Listeners can already be registered for kPROPERTY_TICK, but nothing ever fires it, so anything that relies on a periodic heartbeat never hears a thing. We need the tick to fire on its own at a steady, fixed interval, carrying the current time in milliseconds. It must be delivered on the Swing event thread so listeners can touch UI components directly. Listeners registered under other property keys must not receive it.

Right now TimeReporter only holds a PropertyChangeSupport delegate, created on first use with the reporter as the event source. It registers listeners by property key but never fires anything, because its constructor is empty. So kPROPERTY_TICK is a name with no producer behind it. The missing piece is a periodic source. I want a javax.swing.Timer rather than a java.util.Timer or a hand-rolled thread, because the Swing timer calls its ActionListener on the event dispatch thread. That means listeners need no invokeLater and no locking of their own. I'll start it in the TimeReporter constructor. Each action calls getPropertyChangeSupport().firePropertyChange(kPROPERTY_TICK, null, System.currentTimeMillis()). Passing null as the old value means the event is never dropped as "no change", and the boxed Long is the new value.

I'll put the interval in a public constant, kTICK_INTERVAL_MSEC, set to 50 ms, so callers and tests can reason about timing. Firing by key leaves other keys' listeners untouched. The timer runs for as long as the reporter exists, which is probably acceptable for the lazily created singleton. A test should register one recorder under kPROPERTY_TICK and another under an unrelated key. It should wait a bounded number of intervals and then check four things: at least two ticks arrive, the values increase, every delivery happened on the event thread, and the other recorder got nothing.